The wallpaper list screens (hot, recommended, newest) each hard-code a page size of 30, both in the request's "limit" parameter and in the load-more check that decides whether a page was full enough to get a trailing ad placeholder. If someone changes the page size in one place, the request and the ad check drift apart, or the screens disagree with each other. I want one shared page size that every list screen uses for both purposes. The cryptically named field `d`, which holds the latest request, should also get a name that says what it is.

Right now HotPresenter keeps a nullable `d` that holds the most recent DisposableObserver, plus a CompositeDisposable `requests` that collects every request. loadData and loadMore each build an observer only when their loading flag is clear, assign it to `d`, add it to `requests`, and pass it to `request`. stopRequest disposes only `d`, so it cancels whichever request started last, while `requests` still covers everything on detach. The page size is the string "30" in both methods, and loadMore compares the returned list size against `Integer.parseInt("30")` to decide whether to append an ad item.

The problem is duplication. The same literal appears in the params of loadData and loadMore and again in the full-page comparison. RecommendPresenter and NewestPresenter repeat the same pattern. If the literal changes in the params but not in the comparison, a full page would no longer be recognised, and the ad placeholder would either never be added or would be added after a short page. A single constant keeps the request and the check aligned and keeps the screens consistent.

I will import the shared constants object and use its LIMIT everywhere the literal sits. The params map is String to String, so a string constant fits directly, and the comparison converts it with `toInt()`. The alternative would be an Int constant turned into a string for the params. That also works, but the string form keeps the request-building code unchanged, and only the single comparison needs a conversion. A per-presenter private constant would fix the drift inside one file but not between screens, so the shared constant is better. Behaviour stays the same only if LIMIT holds the page size these screens use today, probably 30, so I need to check its value. It also has to parse as an integer, or `toInt()` throws inside onNext.

I am renaming `d` to `lastRequest` at the same time, because the name should say that it holds only the newest request and not all of them. The existing comment about reassignment dropping earlier references gets reworded to match. I am deliberately not changing the semantics. HotPresenter still adds to `requests` before calling `request`, while the Recommend and Newest presenters store and add after the call, and I leave that ordering alone. The equality test for a full page also stays as it is.

The same rename and constant swap apply in RecommendPresenter and NewestPresenter. SearchPresenter needs the rename in `request` and onDetachMvpView, and in NewestPresenter I will also rename the local observer variable from `it`. Any other presenter that still sends a literal limit probably needs the same treatment, and that still needs a look.

A test should check that loadData and loadMore send a "limit" equal to the shared constant. It should check that loadMore appends exactly one ad item when the response size equals the limit and none when it is smaller. It should also check that stopRequest disposes only the most recently started observer, while detaching disposes all of them.